The baby-memory list adapter is out of step with our image-loading library. It still builds its per-item image callbacks against the older listener interface and callback names. The library has moved to a renamed listener with renamed callbacks, which other screens such as the Kuaixin preview already use. The adapter should use the current listener so the project compiles again. The list must behave exactly as before: the progress bar shows while an item's image loads, and in one mode the image view is resized to fit the loaded picture.

Right now `BabyMemoryAdapter` imports `com.lantemex.listener.ImageLoadingListener`. It builds two anonymous implementations in `createImageListener`, chosen by a hint. With hint 1, `onLoadingStarted` shows `holder.loadingBar` and `onLoadingComplete` hides it. With hint 0, the start callback also shows the bar, and the complete callback calls `scaleImageView` with the bitmap's width and height and then sets the bitmap on `holder.itemImage`. In both, the failed and cancelled callbacks are empty. The caller picks the hint from `bindOnLoadCompleteListener` and passes the listener to `displayWithOptionsAndListener`.

The library's listener is now `ImageLoadListener`, with `onLoadStarted`, `onLoadFailed`, `onLoadComplete` and `onLoadCleared`. `KuaixinPreviewActivity` is already being moved to `onLoadStarted` for the same reason. The adapter has to follow, or its `@Override` annotations point at methods that no longer exist. I don't want an adapter shim that bridges the old names onto the new interface. That would keep two vocabularies alive for a type that only a few call sites implement, and a plain rename keeps the adapter readable next to the other screens.

So the work is a rename, kept deliberately mechanical. I'll swap the import, the return and local types in `createImageListener`, the type at the call site near the `bean.type == 3` branch, and the four callback names in both anonymous classes. The method bodies stay as they are: the progress-bar toggling, the scaling and the bitmap assignment carry over unchanged. `FailReason` still comes from `com.nostra13.universalimageloader.core.assist`. Whether the new `onLoadFailed` signature really takes that same type still needs a look. If the library now has its own fail-reason class, the import has to change too.

One semantic point: `onLoadingCancelled` becomes `onLoadCleared`. "Cleared" may fire in cases that "cancelled" didn't, such as when a recycled view drops its request. Both bodies are empty here, so nothing changes now. But if anyone later hides the progress bar on that path, they should check when the library actually calls it. The same goes for the unchanged tail of the hint-0 completion callback, which I'm leaving alone. Other implementers of the old interface elsewhere in the project probably need the same treatment, so a search for the old import is worth doing.

A test should pin down that the adapter compiles and that behavior is unchanged. For hint 1, the loading bar is visible after the start callback and gone after completion. For hint 0, a completed load with a non-null bitmap resizes `itemImage` to the bitmap's dimensions and displays it. A null bitmap should skip the scaling.